Every method in this class catches RuntimeException, hands it to a helper called ErrorHandler with a location tag, and rethrows whatever comes back. The name is misleading. Nothing gets handled or recovered. The failure is wrapped, tagged and sent on up the call chain. Readers keep expecting some recovery logic behind those calls. Please rename the helper throughout the project so its name says that it wraps exceptions. Update the comments that mention it as well. Runtime behaviour, tag strings and the rethrow pattern should stay exactly as they are.

Each method here, such as run, submitTask, the socket and thread submitters, setContainerSlot and the rasterizing routines, wraps its body in a try block. Each catches RuntimeException and throws the result of ErrorHandler.wrap(e, tag). The tag is a short string like "ik.run(" + ')'. The class behind that call is really an exception type. When the incoming exception is already one of its own, it appends the new tag after a space and returns the same instance. Otherwise it creates a new one with the original as its cause. getMessage returns the collected tags, so the message names the methods the failure passed through, innermost first. I'm giving it a name that describes this, ExceptionWrapper. Nothing in it deals with, logs or swallows the error.

I considered keeping ErrorHandler as a thin deprecated alias that forwards to the new class, so the call sites could move over gradually. I'm not doing that. The call is mechanical and appears everywhere with one fixed shape. A second name would bring back the same confusion, and the instanceof check inside wrap only merges tags for its own type. If two types were in play, a failure crossing both could start a fresh wrapper instead of extending the tag chain. A single type with a single name keeps the tag accumulation intact. So every call site in the project switches at once, and the old class goes away.

In this class that means each catch block, plus two doc comments that mention the helper by name. One is on submitTask, which says RuntimeException is wrapped. The other is on setContainerSlot, which notes that a negative slot fails on the array store and gets wrapped. Prose references count as well, since they are what a reader searches for. The same sweep touches SceneRenderer, TriBoolValue, GroupId, FriendEntry2, GraphicsDefaultsConfig, TypedValueReader and probably many more files. Some of those also pick up unrelated renames in the same pass, such as Buffer to PacketBuffer. That doesn't involve this class. After the sweep I still need to search for any leftover reference to the old name, in code or comments.

The edge cases sit in wrap itself and must not shift. Re-wrapping must return the same object rather than nesting a new one, or the message would show only the outermost tag. The separator is a single space. The original exception stays available as the cause. Tag strings at the call sites are not being touched, so messages keep the exact text they have today.

A test should pin down that wrapping a plain RuntimeException gives an instance whose cause is that exception and whose message is the tag. It should also check that wrapping the result again returns the identical object with the second tag appended after a space. Finally, a method in this class that throws internally should surface the wrapper type with its tag in the message.